The binding classes pass their layouts to inflate and bind as hardcoded integer literals, such as 2131493024 in DialogAffrayEdit8Binding. Those numbers break silently whenever resource IDs are reassigned. Each binding should refer to its layout by the named resource reference, so that every inflate and bind path always points at the correct layout after any rebuild.

Today DialogAffrayEdit8Binding hands the literal 2131493024 to both inflateInternal overloads and to the deprecated bind(View, Object). Nothing ties that number to dialog_affray_edit_8. If the resource table is regenerated and IDs shift, inflation could load the wrong layout. The cast in bind would then fail, or it would bind fields to views that do not exist. The comment in the class already says the id is shared by every inflate and bind overload and that all of them must change together. The fix is to replace each literal with R.layout.dialog_affray_edit_8 and import com.dorronor.huashui.R. The compiler then resolves the id, and the three call sites cannot drift apart.

I could instead pull the number into a local constant. That would keep the overloads consistent with each other, but the value would still not follow the resource table, so the named R reference is the better choice. The same pattern runs through the other binding classes, including DialogAffrayEdit7Binding, DialogAffrayEdit1Binding, LayoutAffray8Binding, FragmentHomePageBinding and BaseFragmentListBinding. Each gets its own R.layout name and the import, and the remaining binding classes probably need a look too. I need to confirm that a dialog_affray_edit_8 layout actually exists under that name. A useful test inflates each binding through every overload, binds a view inflated from the named layout, and checks that the cast succeeds.